The likes list crashes whenever a like has no user attached, or its user has no id. It happens both when checking whether a like belongs to the signed-in user and when deciding whether to show the chat action. Such likes should show without crashing and never count as the current user's.

Right now `isCurrentUser` calls `item.getUserDTO().getId().equals(...)` against `SessionManager`'s user id. A like whose `getUserDTO()` is null throws, and so does one whose id is null. The comment above that method already admits the first case. The chat-button visibility check in the view holder also calls `getUserDTO().isEnabledForChat()` directly. It only gets there when the owner is the current user and `isCurrentUser` returns false. Once I make `isCurrentUser` return false for a missing user, that path would dereference the null user next.

I'll guard both places inline rather than filtering out user-less likes upstream. The adapter should still render what it gets, and "not ours, no chat" is the sensible meaning for a like with no user. Comparing from the session side with `equals` would also avoid the null id, but the explicit checks make the intent clearer. Tests should pin down that a null user or null id gives false, and that the chat button stays hidden for those likes with no exception.